The reward dialogs and reward controllers still take and store the older AdInfo2 ad model, while reporting code such as AdStatsReporter already works with AdInfo4. Both models are now in use, which makes handing an ad from one part to another awkward. The reward/end-card flow should accept AdInfo4 throughout so that one ad model is used consistently.

PlayableEndCard currently takes an AdInfo2 in its constructor and passes it to RewardDialogBase. That base class keeps it in its public adModel field, typed AdInfo2. The same holds for DialogEndCard and, on the controller side, for the tasks that extend BaseRewardController (ImmediateRewardTask, DurationRewardTask, AmountRewardTask, ProgressRewardTask, RewardTaskDispatcher). AdStatsReporter.reportAdResult takes one AdInfo4 and one AdInfo2, so the mismatch shows up wherever these parts meet. I am switching the whole family to AdInfo4. I am not adding adapters or overloads, because a second type path would keep the split alive.

For this file the work is small: swap the import and the constructor parameter type, and keep the parameter name adInfo2 to limit churn. The constructor has to agree with RewardDialogBase, so the base class changes together with it. BaseRewardController probably needs the same change. AmountRewardTask calls getRewardAmountInfo on adModel, and I still need to confirm that AdInfo4 offers that method along with every other getter these classes use. The callers that construct these objects also need a look. A compile of the reward package plus a test that builds PlayableEndCard with an AdInfo4 and checks that adModel holds it would pin this down.